Event handlers in PhotoPresenter, and in many other presenters, views and activities, are marked with an unclear annotation, `l_2`, imported from `fq`. They should use the standard EventBus subscriber annotation instead, so it is clear that these methods receive events. That also keeps them working with the EventBus library the code already uses for `ThreadMode`.

Today PhotoPresenter marks delectPhotoEvent and reportCommitCallBack with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq.l_2`. The name says nothing about its purpose. EventBus finds handler methods through its own `Subscribe` annotation, so any handler carrying a different one probably gets no events, or only works through some indirection I still need to check. The same pattern appears across the codebase: Java and Kotlin presenters, view models, dialogs, views and activities. All of them already take `ThreadMode` from `org.greenrobot.eventbus`, so the fix is to switch to `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN` argument.

I keep the method bodies exactly as they are. For example, delectPhotoEvent still ignores failed deletes. This is a rename of the annotation only, not a change in behaviour. I will swap every remaining `fq.l_2` usage in one pass and then search for leftovers, because a file that keeps the old import would fail or behave differently from the rest. A test should register a subscriber such as PhotoPresenter, post a DeletePhotoEvent with success set, and check that the view gets the call on the main thread.